The header's right-side action is set through an opaque one-letter method, `a`, so callers such as the mobile-collection dialog's "完成" submit button are hard to read and maintain. The method should have a descriptive name, and its callers should read clearly.

Right now, when the mobile-collection dialog opens, it attaches its listeners to `HeaderItem.header` and `HeaderItem.cover`. Those are static fields that `create` sets, so the order of that setup matters. To put the "完成" label and the `WebEditSubmitListener` on the right side of the header, it calls `header.a(...)`. The name says nothing about what the method does. The same kind of renaming is happening elsewhere: `HeaderItem` now extends `AdapterItem` and overrides `createView` in place of `a_2` and `a`. So the header's right-text setter should get a real name too. `setRightText` fits, and it sits well beside the existing `setLeftfinishListener`.

This is a pure rename, so the arguments and the order of listener attachment stay the same. The header class has to declare `setRightText`, and every other caller of the old `a` on the header needs updating. A project-wide search should find them. A quick check should confirm that the right button still shows "完成" and that tapping it fires the submit listener.